In the category-only single-SNP test, a case/control phenotype column that comes after a quantitative one in the same marker is treated as quantitative. The q/l/L flags stay set for the later columns, so those columns get the wrong tests. Each phenotype column should be classified on its own. The observed-output rows should also name the phenotype they belong to.

Right now quantFlag, quantLinFlag and quantLogLinFlag are cleared once per marker, before the loop over phenotype columns k. Inside the loop a column whose cond.phen entry is "q" (and probably "l"/"L") sets a flag, and nothing clears it again. A later case/control column of the same marker therefore inherits the quantitative classification and is analysed with the wrong test. I will move the three resets to the start of the k loop, right after phencounter is computed. The comment that documents the per-marker behaviour goes away, and the sister class's methods get the same per-column reset. Separately, the observed-output line (permutation==0) labels rows with cond.phen[phencounter][0]. That index is the loop's last phencounter, not the column w being written, so I will index with phencounterstock+w instead.

A test should use a file with a q column followed by a c column and check two things. The c column must get its 2x3 result, the known P, rather than Kruskal-Wallis. In the category-only run, a two-c-column file must label its row with the second phenotype's name ("cc2"), not the first.